Alert stacking misbehaves when alerts close early. A new alert placed after an earlier one is closed can land on the row of a live alert and overlap it. Also, an alert closed by its button still has its dismissal timer running. Each new alert should stack below the lowest live alert, and closing an alert should end its timed fade.

Today the placement code sets the vertical offset to (activeReferences.size() - 1) times the alert height. That counts the other live alerts but ignores which rows they actually occupy. Take two alerts and close the first. A third alert then counts only one other alert and gets row 1. The second alert already sits there, so the third lands on top of it. I'll give each alert a row field and set the new alert's row to one more than the highest row among the other live alerts. That always places it below the lowest one. I'm not reusing freed gaps, which could interleave alerts with ones that have been dragged or are fading.

The Timer created in componentShown is a local variable, so cleanup cannot stop it. It needs to become a field, and cleanup should stop it next to the fade timer. The tests should pin down two things. First, the third alert sits at second.getY() plus the height. Second, after a close, getAlpha stays the same past the original delay.